In the list adapters for people, companies and service content, onBindViewHolder casts the holder to MyViewHolder and then copies it into a second final local, holderList, which refers to the same object. That second name does nothing and makes a reader wonder whether the two differ. I want one holder variable used all through the bind logic, with no change at all to what any row shows or how it reacts to taps and checks.

In SelectPersonAdapter.onBindViewHolder, the holder is cast once into the final local myViewHolder. It is then assigned straight into another final local, holderList, and every later line goes through holderList. That covers setting the checkbox and phone text, installing the OnCheckedChangeListener, the onBind-guarded setChecked against map, and the card_view click and long-click listeners. Both locals are final and point at the same instance, so the alias adds nothing. It only doubles the names a reader has to keep in mind. The sibling adapters, SelectCompanyAdapter and ServiceContentAdapter, repeat the same pattern, so I'll clean them in the same way for consistency.

I drop holderList and use myViewHolder everywhere. Inlining the cast into one variable is the obvious alternative to keeping two. I keep myViewHolder rather than holderList because its name matches its type. It is already final, so the lambdas and anonymous listeners that capture it still compile. The order has to stay exactly as it is. The checked-change listener must still be installed before setChecked, and onBind must still wrap that setChecked, because the comments rely on a recycled holder reporting the current row. The click callbacks keep capturing position as before. I'm not touching that here.

No behaviour should change, so the check is that every former holderList reference now points at myViewHolder and none are left. A simple bind test is enough. Bind a row whose position is in map and assert the checkbox is checked, the text and phone match the item, and a card click hands that item to callBack.